The code calls helpers through unclear short names like t0.h_2.x, I0.g_2.s and e_2. Even the comments repeat them. A reader can't tell what these calls do without tracing them. They should read as the standard Kotlin library calls they already are, with behaviour unchanged.

In MusicItemViewHolder, a playable item is enabled only when the first AudioResource in its resource list has a non-null URI. Browsable items are always enabled, and a null list disables the item. The lookup goes through t0.h_2.x(resources), and the explanatory comment names that same helper. That tells a reader nothing. The helper returns the first element or null, so CollectionsKt.firstOrNull expresses it directly. I am changing both the call and the comment so they agree.

This is one part of a wider renaming. The same opaque aliases, h_2, e_2, q_2, k_2 and l_2, appear in BrowseViewModel, ListPlayer, MediaStoreLoader and probably other files, so each needs the matching standard name. I am not wrapping them in a local helper because the Kotlin names are already the clearest choice. The null checks stay as they are. A test should cover three cases: an empty resource list leaves the item disabled, a first resource with a null URI disables it, and a null list disables it.